The MSN trending grid delegate refers to generated resource classes and the metric decoration type by dollar-sign names, such as R$layout, R$dimen and MetricDecorator$Decoration. The Java compiler probably cannot resolve these against the generated R class and the nested Decoration type, so the file fails to build alongside its sibling news grid delegates. I want the file to use normal nested-class references so that it compiles against the real generated resources. Layout, dimension and decoration behaviour must stay exactly as today, including the private-browsing header choice and the thumbnail and favicon sizes.

Today MSNGridDelegate imports gen.base_module.R$dimen and R$layout as if they were top-level classes. It reads ITEM_TYPE, the header layout for private or regular browsing, and the trending item and favicon dimensions through them. It also imports MetricDecorator$Decoration to build the array passed to MetricDecorator in getExperimentsDecorator. The generated resources probably expose layout, dimen and the rest as nested classes of R, and Decoration is probably a nested type of MetricDecorator. If so, an import of a class literally named R$layout or MetricDecorator$Decoration finds nothing, and every use of those names is a compile error.

The fix is to import gen.base_module.R once and write R.layout and R.dimen at each use. MetricDecorator is already imported, so the array type becomes MetricDecorator.Decoration and the separate import goes away. I could try keeping the per-subclass imports in the form import gen.base_module.R.layout, which would leave bare layout.x references. But the sibling delegates MSNAestheticGridDelegate and TrendingGridDelegate, and the MSNTrendingItemViewHolder, are moving to the single R import with qualified R.layout, R.dimen, R.string and R.id. Matching them keeps the package consistent, and a qualified R.layout reads clearly next to the local variables named after the dimensions.

This is a reference-only change. Every resource identifier keeps its name, so the values stay the same. ITEM_TYPE still equals the msn_trending_carousel_item layout. The constructor still picks msn_section_header_private_browsing or msn_section_header from isPrivateBrowsing, which matters because the comment says getHeaderDescriptor registers the same layout so the two match. The thumbnail requester still asks for twice the item width and height, and the favicon requester still uses the favicon dimensions. The Decoration array still holds the single ExperimentMetricDecoration for "MSNServiceExperiment".

Some imports in this file still use the dollar form for ViewHolderFactory builders and TrendingNewsBlacklistManager$LazyHolder. I am leaving them alone here. Whether those are real top-level classes or nested types that need the same treatment still needs a look across the project, since other files are being updated in the same sweep. The view holder is also switching from NewsTab$ClickHandler to NewsTab.ClickHandler, so any other remaining dollar references to nested types should be checked the same way. No behaviour elsewhere should depend on this file's imports.

The main check is that the module compiles with these delegates together. Beyond that, a test should pin down that MSNGridDelegate.ITEM_TYPE equals R.layout.msn_trending_carousel_item. It should also check that the header layout is the private-browsing variant only when isPrivateBrowsing is true, and that it matches what getHeaderDescriptor registers. It is also worth asserting that getExperimentsDecorator still yields a decorator carrying the experiment decoration, so the type change in the array does not alter the metrics that are reported.